On the home screen, a logged-in user who taps the sign-in entrance (the flame view) does not reliably reach the daily sign page. The tap should open the sign-in activity for anyone who is logged in. This entrance is how users get to the daily check-in, so a dead tap means they cannot sign in from home. The behaviour should also be covered by a regression test.

The tap handler of HomeFlameView is meant to start HomeSignActivity when the user is logged in. Right now that path probably fails, most likely because it checks login state in the wrong way or routes through something that never fires from a plain FragmentActivity host. I still need to read the click handler and the route it uses before changing anything. I want the fix to stay inside HomeFlameView's click path, so that the entrance asks the user service for the current login state and, once that state is EVENT_LOGIN_SUCCESS, starts HomeSignActivity from the view's own context. I don't want it to depend on a particular host activity or on some cached flag.

For the test in SignInTest, I get the user service through RouterFitProxy.createService(ServiceRoute::class.java), call login(true, null), and wait until getLoginState() reports EVENT_LOGIN_SUCCESS. Then I build a bare FragmentActivity with Robolectric, create HomeFlameView on it, and call performClick(). The test checks that the host's next started activity is HomeSignActivity. Because the host is a plain FragmentActivity and not the real home screen, the test proves the view does the navigation itself.